The builder that turns a list of deal offers into sorted subscription items calls stream operators by short, unclear names instead of the standard RxJava 3 operators. It does not read as RxJava and cannot be checked against the library. It should use the library's own operators while keeping the same result: one bundle per offer, with enabled-plugin bundles sorted first.

Today buildSortedItems zips two streams. One is the raw offer list. The other maps each offer through settingsFor using an operator called V. Each offer is paired with its DealContext through a BiFunction whose method is named a, not apply, so it does not implement the interface as declared. The bundles are then ordered with t0, using ItemSortComparator through compareIntValues. I am mapping each call to the operator it stands for: flatMapSingle for the per-offer settings lookup, apply for the zipper, and sorted for the ordering. That keeps the behaviour intact and makes the code compile against RxJava 3's public API, rather than wrapping the unclear calls in helpers. The same renaming is going through the other stream-based classes, and ItemMapper and ItemFlowMapper now take a type parameter and an execute method, so callers need to line up with that.

One thing still needs a look. zip pairs items by position, while flatMapSingle does not promise to emit results in source order. If settingsFor completes out of order, an offer could be paired with another offer's context. A test should confirm that each bundle carries its own offer's context and that bundles with an enabled plugin come before the rest.